The group-feed id serializers for the pinned, reported and pending post models no longer line up with the types and helper they work with. They refer to the models as nested members of FetchGroupsFeedIdsModels and call a provider-setup method on AutoGenJsonHelper by its old name, so they probably fail to build against the current models and helper. I want every serializer in this family to build against the current model types and helper again. JSON output must not change: null still writes JSON null, and the keys stay the same, for example "group_pinned_stories", "nodes" and "id".

Right now the serializer for the pinned-post model is typed against FetchGroupsFeedIdsModels.FetchGroupsFeedPinnedPostIdsModel. That type appears in the JsonSerializer generic, the class literal handed to FbSerializerProvider.register in the static block, and the parameter lists of serialize and serializeFields. serialize first calls AutoGenJsonHelper.initProvider. It writes JSON null for a null model, and otherwise wraps serializeFields in an object. serializeFields writes groupPinnedStories under "group_pinned_stories". As far as I can tell, the model types are now reachable only under the flat names that contain a dollar sign, such as FetchGroupsFeedIdsModels$FetchGroupsFeedPinnedPostIdsModel. The provider-setup method is called prepareProvider. I still need to confirm both against the model and helper sources.

I could keep initProvider as a thin alias in the helper, or try to keep the nested type path alive. Neither fits. An alias leaves two names for one operation, and the sibling serializers for GroupPinnedStoriesModel, its NodesModel, the reported-post model and the pending-story nodes all need the same retargeting anyway. The clean fix is to point every use at the current names consistently. That means the generic parameter, the class literal, and both method signatures, so that the registered class and the handled type stay the same type.

The class literal in the static block matters most. If it named a different type than the one the serializer is parameterized on, the provider would key the serializer under the wrong class and lookups would miss it at runtime. The setup call has to stay ahead of the null check, because the comment promises that both paths start from a prepared provider. The field keys must stay exactly as they are, because the matching deserializers depend on them. I will go through every remaining serializer in this family and make the same change.

A test should serialize a null model and expect JSON null, and serialize a populated model and expect one object keyed "group_pinned_stories". It should also check that, once the serializer class has loaded, FbSerializerProvider resolves a serializer for the model class. A round trip through the matching deserializer would also catch any drift in the keys.